The bank picker bottom sheet, which shows bank branches in a wrapping layout with pull-to-refresh, is hard to read and maintain. Its refresh layout, layout manager and toast calls go through one- or two-letter method names and oddly named listener types, so nobody can tell what `D(false)`, `H(...)`, `q()`, `W(1)` or `o_2.k(...)` do without digging. It also extends a separate "full" bottom-dialog class. The sheet should use the libraries' readable public API and the shared bottom-dialog base, with unchanged behaviour: same refresh, no load-more, same highlight and same error toast.

Today the sheet builds its binding into `contentContainer` and sets up `refreshLayout` with `D(false)`, which switches load-more off, and `H(new q0.f(){...})`, whose `onRefresh(o0.f)` calls `initBandsData()`. The `FlexboxLayoutManager` gets `W(1)` and `U(4)`. In the bank request's `onFinish`, before the try, it calls `q()`, `l()` and `D(false)` for every response. On a code other than 1 it shows `t.errMsg` through `o_2.k`. The behaviour is fine. The problem is that these names say nothing, and the same opaque calls repeat across the sibling bank dialog, the invoice selection activity and the merchant recommend fragment.

The plan is to use what these calls stand for in the refresh library's public interface. `D` becomes `setEnableLoadMore`, `H` becomes `setOnRefreshListener` with `OnRefreshListener` and a `RefreshLayout` parameter, `q` becomes `finishRefresh`, and `l` becomes `finishLoadMore`. On the Flexbox manager, `W` becomes `setFlexWrap` and `U` becomes `setAlignItems`. Toasts go through `ToastUtils.show`. I keep the integer arguments 1 and 4 as they are rather than switching to named constants here. That keeps the mapping one-to-one and easy to check, so nothing about wrapping or alignment can shift by accident.

The dialog also stops extending `BaseBottomDialogViewFull` and extends `BaseBottomDialogView`, calling `super(act, true)`. The other dialog does the same, so I'm folding the "full" variant into the shared base with a flag instead of keeping a parallel class. I still need to confirm that the two-argument constructor with `true` really gives the same full-height layout, the same `contentContainer` and the same `setOutSideCancelable` behaviour as the old class. The sheet inflates into `contentContainer` and relies on that.

The edge cases I must not disturb are these. `selectBankName` has to be assigned before `initView`, because `onBindHolder` reads it, and a null or empty name highlights nothing. The finish calls and the load-more disable must stay ahead of the try, so they run on every response, including the error path. On a non-1 code the current list stays and only the message is shown. The empty catch stays as it is.

Since the same renames touch the other bank dialog, the invoice activity and the merchant fragment, their imports of the old short types have to go consistently, or compilation breaks. Other users of the old full dialog class probably need the same treatment and still need a look. For testing I'd pin these down:
- pulling to refresh reloads the banks;
- load-more stays disabled after any response;
- refresh stops spinning on both success and error;
- the preselected bank is highlighted and a tap reports it and closes the sheet;
- a non-1 response keeps the existing list and shows `errMsg` as a toast;
- the sheet still opens at the same height and closes on an outside tap.